A student show-reel list can't be passed whole, for example as an intent extra. Today a show reel only carries part of its state through a Parcel, so the copy that arrives is incomplete, and its reviews drop out. I want the whole list to survive, with each reel's title, image and reviews intact, so the receiving screen sees what the answer returned.

ShowReelBean is only Parcelable. Its own comment says only part of its state goes through a Parcel, and the enclosing class does not parcel its ShopShowReviews. A reel rebuilt on the other side therefore loses data. The obvious alternative is to finish the Parcelable code. That is awkward, because ShopShowReviews is a non-static inner class and each review can only be made through an enclosing ShowReelBean. I don't want to make it static either, since that changes how reviews are created. Instead I'll have both ShowReelBean and ShopShowReviews implement Serializable. Java serialization also writes each review's hidden reference to its enclosing reel, and it handles that back-reference itself.

Still to check: every field type, probably including the imported LocalMedia, must be serializable too. The list wrapper ListStudentShowReelBean must be as well. A test should parse a list with Gson, holding one reel with a review, then round-trip it through ObjectOutputStream and ObjectInputStream. It should assert that the title and the review content come back.